When a capture result is read back from a parcel, the rects it ends up with depend on what the object held before, not on what was written. It can drop the stored rects or keep stale ones. Reading should always restore exactly the rects that were stored, or none.

Right now readFromParcel reads status and the bitmap. Then, if rects is non-null, it reads the presence flag and the count and throws both away, and reads one Rect for every element it already holds. If rects is null it skips only the flag. So a fresh CaptureResult ignores stored rects and leaves the parcel off by the size and every rect. A result holding a different number of rects reads too few or too many. A result holding rects keeps them even when the writer stored none. The flag and count are already in the parcel, so I use them. A 0 flag sets rects to null. Otherwise I reuse the existing list when its size matches the count, and build new Rects when it doesn't, then assign the list.

The test should write a parcel, append a sentinel int, and check three things. Stored rects come back on an empty result. They also come back on a result holding a different count. A result that had rects reads a no-rects parcel as null. In every case the sentinel must still read correctly afterwards.